The item registry class is named in the singular (`ModItem`), while its sibling registries use the plural: `ModBlocks`, `ModDataComponents`, `ModSounds`. The mismatch makes the code harder to navigate and invites mistakes when guessing class names. Rename the class to `ModItems` so it follows the same pattern. Contributors and anyone referencing the registry must use that name. Every reference across the mod should point at the renamed class. The rename must not change behaviour: the tinting and the rainbow texture switching for the synthorium gear, and the anvil infusion, should work exactly as they do now.

This client event class does two things for the synthorium gear. It registers an item colour handler for the helmet, chestplate, leggings, boots, sword, axe, hoe, pickaxe and shovel. The handler returns -1, meaning no tint, for items that are not infused. It also registers, inside a deferred work block, a `puremashtweaks:rainbow` item property that reads 1 when the stack's `RAINBOW_INFUSED` component is true and 0 otherwise. The four armor pieces register that property inline with identical lambdas. The five tools go through `RainbowTextureConfigurator.registerRainbowItem`, which, as the comment says, registers the same predicate. Every item here is reached through the static `DeferredItem` fields on `ModItem`.

Nothing here is broken at runtime. The need is purely naming: `ModItem` is the odd one out next to `ModBlocks`, `ModDataComponents` and `ModSounds`. I want the item registry to read as `ModItems`, with the same fields, so that `ModItems.SYNTHORIUM_HELMET` and similar names line up with how the other registries are used.

I could leave a thin `ModItem` alias or a deprecated forwarding class so old references keep compiling. I'd rather not. Two names for one registry is exactly the confusion I'm removing, and this is an internal mod class rather than a published API, so a clean rename is cheaper. I'll also keep the registration structure as it is: the inline armor registrations versus the helper calls for tools, and the `.get()` calls at registration time. Folding the armor into the helper is tempting since the predicates are identical, but it is a separate cleanup. Keeping this change mechanical makes it easy to review as behaviour-neutral.

Edge cases are few because no logic moves. The property identifier, the -1 fallback in the colour handler and the predicate bodies all stay as they are. The one real risk is missing a reference. A leftover `ModItem` import anywhere fails compilation, which is good, but string-based lookups or reflection would not be caught that way. I'll search the project for the bare name to be sure. Registry IDs come from the registration calls, not the Java class name, so saved worlds and item IDs should be unaffected. I'll still confirm the new class registers under the same names.

Other files have to follow. The anvil event handler checks for the rainbow singularity and the synthorium pieces through the registry. `ClientModEvents` colours every singularity through it. The new item tag data provider should reference the renamed class from the start. The registry class itself moves to the plural name, and the old one probably goes away entirely. Anything else importing `de.aldabex.puremashtweaks.item.ModItem` needs the same one-word update, and I'll let the compiler list any I miss.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check in the client should confirm two things. Infused synthorium armor and tools still switch texture through the `rainbow` property, and non-infused ones stay untinted. A check in a world should confirm that combining a synthorium item with a rainbow singularity in the anvil still produces an infused result. If datagen runs, the generated tag for the synthorium gear should list the expected items.